The image loader classes WYImageOptions and the loader singleton now live in the com.sollevia.wybx.utils.imageloader package. The loader is spelled WYImageLoader there. List items that load cover images, such as the short video study cell, still reference the old com.sollevia.module.utils.imageloader location and the WyImageLoader name. Those references need to follow the new location so the item compiles and keeps loading covers.

StudyShortVideoItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().display(...) to load the cover with OPTION_SKU and a RoundedCornersTransformation of radius dp2px(6) and margin 0. The loader is moving to com.sollevia.wybx.utils.imageloader, and the singleton's name changes casing to WYImageLoader. So I repoint both imports and rename the one call site. I leave the arguments untouched. Adding an alias or a wrapper class in the old package would keep two names in use. Updating each call site directly matches what the sibling items (StudyDiscoveryShortVideoItem, StudyRankItem, MomentMainPhotoItem and others) are getting at the same time.

Other imports, such as ViewUtils, ScreenUtils and u2bf, stay as they are. This is a compile-level move, so the main check is that the module builds with no remaining references to the old package or the WyImageLoader spelling. A quick smoke test should confirm that the cover still appears with rounded corners.